Several activities keep their title-bar back button in an ImageView field whose name says it is a TextView, such as mTextViewLeft, mTextViewImage or titleLeftTV. The names mislead anyone reading or editing the code. Rename these fields consistently so each name matches the widget type, with no change in behaviour.

In this login activity, initTitleBar looks up iv_left_image, casts it to ImageView and stores it in mTextViewLeft. It then makes the view visible and sets the activity as its click listener. The field sits next to mTextViewTitle, which really is a TextView, so the naming suggests two text views where there is one of each. The same mismatch is repeated across the password reset, registration and bill activities, and RegisterPasswordActivity uses yet another name, mTextViewImage. I want a single convention: mImageViewLeft for the iv_left_image activities, and titleLeftIV for the bill_title_left ones, which already use a TV/IV suffix style.

This is a pure rename. The fields are private, so each usage is inside its own class. I still need to check every reference, including any onClick handler that compares the view against the field, so that nothing still refers to the old name. The view IDs, casts and listener wiring stay exactly as they are. No new test is needed beyond the build compiling and the back button still responding.